The battle setup class is misspelled as "BatttleSetup", with three t's, and GameScreen2 refers to it by that name. This makes searching awkward and invites typos. It should be named BattleSetup everywhere, with no change in behaviour.

GameScreen2 has a static field `battleSetup` typed as `BatttleSetup`. It also builds a new instance of that class from `levelData`, `levelConfig`, `carFiles` and `aiConfig` just before creating the `RaceScene`. The extra "t" is a plain typo. Anyone who looks up the class by its correct spelling finds nothing. I am correcting the name rather than adding an alias or a wrapper class, because a wrapper would keep the bad name alive and add indirection for no gain. The field name `battleSetup` is already spelled correctly, so only the type reference and the constructor call in this file need updating.

The class itself has to be renamed to match, both its declaration and its source file name. Other places that use it still need a look. A repo-wide search for "Batttle" should show that nothing is left over. Behaviour is unchanged. A clean compile plus starting a race, to confirm the setup is still built and the race scene still runs, is enough of a check.